Setting the current report page code is done several ways across the community screens. Some screens assign the shared report state directly, and others go through different single-purpose helpers. I want one consistent route for marking the active page so it is uniform and easy to trace, and the search screen should follow it too.

Today the search screen's onResume writes ReportPageCode.COMMUNITY_SEARCH straight into ReportArgsHelper.pageCodes on every resume, so reports sent after returning from another page carry this page's code. Other screens do the same thing in different ways. Some assign directly. Others call CodeHelpers.setPageCodes or PageCodeHelper.setPageCodes with the code and ReportArgsHelper. LogRegistryHelper is already the shared helper that several of these files import for logging, so I'm consolidating page-code setting there as setPageCodes(code, ReportArgsHelper) rather than keeping a handful of near-duplicate helpers.

Here the edit is small. I import unnamed.LogRegistryHelper and replace the direct assignment with the helper call, keeping it in onResume before the F89 page types are set so the ordering is unchanged. The same swap has to happen in the other screens, including HotPostFragment, ForumListActivity, the achievement screens and PostDetailActivity. I should check that the helper really writes pageCodes on the given holder and has no extra side effects. A test should confirm that after onResume, ReportArgsHelper.pageCodes equals COMMUNITY_SEARCH, including after resuming from another page.